The stove object no longer builds against the rest of the game code. It still points at the old scene class name, at the old event dispatcher for looking up enabled chefs, and at an old sound call. It also names nested helper types (game update events, image folders, popup styles, tutorial arrow styles, the food handler) in an unclear `Outer$Inner` form that the compiler does not accept. The stove should compile again against the current scene, sound and chef-lookup APIs, and touch, cooking, popups and the tutorial arrow should work as they did before.

Stove is the object that runs one recipe through the STATE_* values in nState, keeps its food in FoodStackManager, listens for master step-up events through the iGameUpdate interface, and reacts to touches by opening the menu list, the food info popup or a "stuck way" popup. None of that logic is wrong. The file fails because the names it depends on have moved or changed. Neighbouring classes such as PRRecycleLayer, PRFoodInfoPopup and mcRecycleHelper are being moved to the same names, so Stove has to match them.

The largest group of errors comes from nested types written as `mcGameUpdateEvent$iGameUpdate`, `mcImageHelper$INGAME`, `mcFrDataHelper$eType`, `JCCPopupConfig$Style`, `PRTutorailArrow$Style` and `FoodObject$FoodObjectHandler`. It is unclear why they were ever spelled that way, but Java source has to use the dotted form. I will import only the outer classes (mcFrDataHelper, JCCPopupConfig, and the ones already imported) and refer to the members as `mcGameUpdateEvent.eGameUpdate`, `mcImageHelper.eImgFolder`, `PRTutorailArrow.Style.DOWN` and so on. I could import each nested type by its own dotted name instead, but then the file would carry a long list of single-type imports. The sibling files are settling on outer-class imports with qualified references, so I'll do the same. That covers the class declaration, the UpdateData signature and its enum and cast check, the sprite lookups for the finger, the star and the steam frames, both showSimplePopup calls, the tutorial arrow, and getFoodHandler and its field.

The scene class is now GameScene rather than GameScene_2. Stove uses its `instance` for hasPopup, hasMenu, getSelfHud, hideToptip, and the starbackground, aftershowstar, afteredit and afterrecover flags. I will rename every use and assume GameScene.instance exposes the same members. That still needs a check, in particular that the starbackground toggle around setState(STATE_COOK_DONE) still means what the comment says. mcRecycleHelper is moving from MainGameScene to the same GameScene, which suggests the scene classes have been merged into one.

getOwner is the one change in behaviour I need to read closely. It used to get the enabled chef names from EventDispatcher.getEnabledList(GameEvent.CHEF). That lookup now comes from HappyHourManager.getActorList(ActorCategory.CHEF), both in app.data. The rest of the method stays as it is: the null check, the size check, the nOwnerNum < size bound, and matching each Chef in GameLayer.arrayChef by getchefName with equalsIgnoreCase. I should confirm that the new list holds chef name strings in the same order, because the owner index from StoveCounterData is used as a position in it. If the order differs, the wrong chef gets attached to the stove without any error.

Every SoundManager call moves from playEffect to playEffect2. That covers the "menu" clicks, the "finish" sound in local mode, and the per-recipe sound from RecipeData.getSound. Probably playEffect2 is the current entry point and takes the same effect keys. I'll check that before trusting the rename, since a key mismatch would make no sound at all rather than fail to compile.

To verify, the file first has to compile with no `$` type names left. After that, a test should check four things. getOwner returns the matching chef index when the list from the new manager is filled, and -1 when it is empty. UpdateData refreshes the sprite only for a STOVE step-up whose name matches strObjectName. Touching a stove in STATE_SELECT with no owner only plays the menu sound. Touching a stove in STATE_COOK opens the food info popup.